The game code uses misleading names for its shared pieces. The localized text holder is passed around and referenced as "images", even though it holds strings such as achievement texts and labels. The component that owns the scaled icon bitmap, the header strip rects and the shadow is called "iconRenderer". Other fields have similar problems (overlay, upgradePanel, helperPanel). Readers keep misreading what these objects are. The names should match what each object actually does, across every screen. Behaviour must stay exactly the same.

In Achievements, prepare and draw both take a GameStrings parameter named images. From it they read achievementTexts into messages, and they read achievementsLabel for the header text. The header background is drawn from g.iconRenderer.scaledIcons using midHighRect, guarded by a null check. The name "images" hides the fact that this is the strings object. "iconRenderer" also says little, because elsewhere the same object supplies the shadow bitmap, shadowTopRect and midLowRect for the bottom and header chrome.

I am renaming the parameter to strings in both methods and switching the field access to g.bottomBar. This matches the renames on GameView, where the fields become strings and bottomBar. WheelGame, AdPanel and BarrelGame go through the same rename, along with the menu, minigames and factoryScreen regroupings. A purely local rename would be smaller, but it would leave Achievements out of step with the GameView field names everyone else now uses. The GameView field rename is what forces this file to change at all. Callers pass the GameStrings object positionally, so they need no edits for the parameter rename. I should still check that every caller of prepare and draw compiles against the renamed GameView fields.

Nothing in the logic changes. The null check on scaledIcons, the source rect, the text size and alignment, and the "label unlocked/total" format all stay identical. A compile of the whole project is the main check. Beyond that, a quick visual check of the achievements header (icon strip plus the localized label and count) should show the same output as before.